When a chat holds exactly one message, ChatPage treats it as empty. Tapping the scroll button does not move the list to that message, and opening the screen does not record it as the last message seen. A one-message chat should behave like any other.

Both the bScroll click handler and the code that runs on opening the screen guard on messageEntities.size() > 1. A comment states the reason: scrolling and saving the ID only happen with at least two messages. That is an off-by-one. With a single message, nothing scrolls and "LastChatMessageID" is never written through PlayerPrefs. The newest-message logic probably misreports that message as unseen. The index used is size() - 1, which is valid as soon as there is one element, so the guard only needs to exclude the empty list.

I'll change both checks to size() > 0 and drop the comment, since it describes the wrong behaviour. The null check stays. An empty list still does nothing, and hiding bScroll is unaffected. A test should cover lists of zero, one and two messages: with one message, the stored ID should equal that message's getID() and the scroll target should be position 0.